The argument checks in Preconditions depend on the project's own StringUtil helpers to detect empty, blank, and blank-containing strings. We want these checks to use the shared text utilities from the httpcore library, so string handling isn't duplicated. The exceptions and messages callers see must stay exactly as they are.

Right now the string checks in Preconditions call StringUtil.containsBlanks, StringUtil.isEmpty and StringUtil.isBlank after the explicit null check. Each failure throws an IllegalArgumentException with "may not contain blanks", "may not be empty" or "may not be blank". I'm switching these calls to org.apache.httpcore.util.TextUtils, which probably has the same three methods. I keep the null checks and the length() == 0 check so that null still produces "may not be null" and the ordering stays the same. I'm not reworking the control flow, because swapping the helper is the smallest change that preserves behaviour.

What needs checking is whether TextUtils agrees with StringUtil on what a blank is, for example tabs or other non-space whitespace, and how it handles empty input. If other code still uses StringUtil, it stays for now. Otherwise it and its tests may go. Tests should cover null, "", whitespace-only, and an embedded space for each check, and assert the exception message every time.